Every UI test class begins by starting the phone, waiting out the intro, pressing a key and waiting for the main menu. Several tests also hold a debug key to end a round at once, and they repeat that same sequence. Both sequences should live in one shared place so the tests stay short and any timing fix is made once.

Right now HighScoreTest, FightTest, ModesTest, MenuTest, SendTest and ResumeTest each inline the same four startup calls. They call Phone.start, wait up to 5000 ms for Game.menuController.mainMenu, press KEY_NUM5, then wait for the main menu to be shown. The debug-key trick is also copied between tests: set Game.actionPressed, press the key, wait up to 3000 ms for fight.state to leave 0, release, clear the flag. ModesTest already pulled it into a static winRound, but only for key 0. HighScoreTest needs key 2, so a private helper there would just duplicate it again.

I'll add two static helpers to Phone, startAtMainMenu and debugKey(fight, code), keeping the waits and timeouts as they are. The key code is a parameter so the win on key 0 and the loss on key 2 both go through it. ModesTest's winRound then drops out. Behaviour must not change, so the existing assertions in each test, such as waiting for state 31 after the loss, remain the check.